When no valid state is picked in the cart form, the shipping address sends the fallback state id 34 as text. The fallback should go into the ship address as the number 34, while the saved address still stores the state id as a string.

Today the cart form reads the spinner position from cart_form_state, splits the configured state_ids on "##", and takes the entry at that position. If the position is out of range it uses the string "34". The config read also defaults to "34", so a missing key quietly becomes a one-entry list. The same String goes into shipAddress and address_map, which means the fallback always reaches the ship address as text. I want shipAddress to receive the integer 34 in the fallback case and the configured string otherwise. To allow that, I type stateId as Object. I am not converting every id to a number, because the configured entries are strings and may need to stay as they are.

I also drop the fake "34" default, so the config default becomes an empty string. The edge case needs a look. With state_ids missing, the split yields one empty entry, so position 0 now picks "" instead of falling back to 34. Since stateId is an Object, address_map needs an explicit toString(), which keeps it a string "34" or the configured id. A test should pin down three cases: an out-of-range or negative position puts Integer 34 into shipAddress and "34" into address_map; an in-range position passes the configured id through unchanged; and the missing-config behavior at position 0.